The comments screen's settings button, which opens the container settings fragment from the reports package, no longer builds against that fragment. The button should again open it, tagged "commentContainerSettings", carrying the conversation id, the container UUID and the app's typeface provider.

In the settings case, the click listener builds a reports ContainerFragment and assigns containerId, sectionUuid and settings directly as Java fields. It then shows the fragment on the comments fragment's parent fragment manager. That fragment is probably a Kotlin class whose properties are plain vars. Java then only sees getters and setters, not public fields, so the direct assignments don't compile. One fix would be to mark those properties with @JvmField, as is being done in GarrazoView. I'd rather not change the fragment's public shape for one caller, so I call setContainerId, setSectionUuid and setSettings instead. I also drop the import and write reports.ContainerFragment in full. That keeps it clear which ContainerFragment is meant, since the project has other classes with that simple name.

The values and where they go stay the same: the conversationId string becomes the container id, the view model's UUID becomes the section UUID, and appConfig becomes the settings. A test should pin that the settings click shows a fragment tagged "commentContainerSettings" with those three values set. It should also pin that the other click cases behave as before.